In the Germes association dialog, if loading the stored associations fails, the table opens empty and Salvar can still be pressed. Saving first removes every stored type "G" association, so one press wipes all existing associations. The dialog should refuse to save after a failed load.

When `new DadosIntegracaoHospitalService().getBeans("G")` throws `ThreadDaoException`, the dialog shows an error through `ErrorLogger.mostraMensagem` and carries on with `listaDados` null. The table stays empty. The save path calls `service.removerAssociacoes("G")` and then inserts whatever rows the table holds. So after a failed load, pressing Salvar deletes every stored association and keeps only the rows typed in this session. The comment there even describes this as expected behaviour. I'd rather stop the save from being reachable than guard inside the save routine. Disabling `getBotaoOK()` in the catch block makes the blocked state visible to the user, and Cancelar still works so the dialog can be closed.

I'll also update the comment above `removerAssociacoes` so it no longer claims that saving after a failed load stores the session's rows. If the removal itself fails, nothing is inserted, and I'll leave that path alone. It still needs a look whether anything else re-enables the OK button later, for example on table edits. A test should force `getBeans` to throw and check that the OK button is disabled. A second test should check that a successful load leaves the button enabled.